Taps on the coach account navigation card's items do nothing today. Each item should lead somewhere. The professional profile should load only when the device is online and show an error otherwise. Membership should open the coach membership screen, and feedback and FAQ should bring up the feedback options.

The AccountNavigationCardPresenter already has the pieces it needs: a networkDetector, a navigator with openCoachMembership, a coroutine scope, and a suspend loadProfessionalProfile. What it lacks is a single entry point that the card's click handling can call. Another adapter is moving to an onItemClick callback, so I'm adding onItemClick(item: NavigationCardItem) here and branching on item.type. I'm using the existing type strings rather than creating an enum, which keeps the change small. For "profile_type" I check networkDetector.isConnected before launching loadProfessionalProfile in the scope. If there's no connection, view.showError is called. "membership_type" navigates directly. "feedback_type" and "faq_type" both call view.showContent.

An unknown type falls through and does nothing, and I think that's acceptable. The View interface also gets loadNavigationItems, so every implementation needs a look to add it. Tests should cover each type with the network on and off. They should confirm that the profile never loads when offline and that unknown types have no effect.